Our function classes, starting with SearchActionHandler, extend a project-local base class, lambdas.LambdaBase, and one copy extends an unclear hd.n_2. Kotlin's standard lambda base already covers this. Every Function1 handler should share that one standard parent so the codebase stops carrying a duplicate and its inconsistencies.

SearchActionHandler is a mode-switched Function1. Mode 0 handles home-sheet actions and mode 1 dispatches map-search actions, with casts that fit only their own mode. Right now it inherits from lambdas.LambdaBase. Many sibling classes do the same, among them ReturnNullFunction, IgnoreErrorCallback, NullResultFunction, ErrorHandler, the Ignore lambdas, PlaceChildLambda, IdentityLambda2 and EmptyItemContent. Another SearchActionHandler extends hd.n_2, whose purpose is unclear. kotlin.jvm.internal.Lambda already supplies the arity-holding base these classes need, so I'll move them all onto it. I won't add yet another wrapper.

The swap only works if Lambda's constructor takes the same arity int that LambdaBase's does, since calls like new NullResultFunction(1) pass it through. It also needs none of these classes to use any LambdaBase-only member. I still need to check both points. Once nothing references LambdaBase, it can probably go. Tests should confirm each handler still reports arity 1 and that invoke behaves the same in every mode.